The tablet "my actions / approvals" widget on the dashboard does not yet take part in the dashboard's widget lifecycle. Other widgets, such as mileage, wait until they are first on screen before loading, and they reload when the dashboard asks for a refresh. This widget should behave the same way. That keeps dashboard loading consistent and stops off-screen widgets from doing work early.

TabletMyActionApproveFragment currently extends BaseSupFragment directly. It has no way to be told that it has become visible, and it has no refresh hook the dashboard can call. The new widget base class, BaseWidgetFragment, extends BaseSupFragment and implements IWidgetView. It records the first-visible flag and forwards widgetBecameVisible and refresh to the presenter when one exists. Switching this fragment's superclass is the smallest change. It gains the behaviour without copying the flag-and-forward logic into yet another fragment, and it keeps the existing BaseSupFragment behaviour through inheritance. The now-unused BaseSupFragment import goes away.

The base class requires its presenter type to extend BaseWidgetPresenter. TabletMyActionApprovePresenter probably has to be changed to extend it, and it has to load only after becoming visible rather than on bind. That change lives elsewhere and still needs a look. The dashboard also has to register this fragment as an IWidgetView so it actually receives the calls. Two edge cases matter. If widgetBecameVisible arrives before the presenter exists, only the flag is set, so binding must check isWidgetBecameVisible. Refresh before binding is simply a no-op. A test should confirm that nothing loads until the widget becomes visible, that it loads afterwards, and that refresh reloads both tabs.